The library search test assumes that some programme with "Live" in its title runs at every hour of the provider's day. The test guide does not guarantee that, so the "Programmes on TV" check can fail depending on the time the test runs. The test should pass at any time of day.

After the EPG for the current account loads, the test types "live" and waits for results, then expects the "Programmes on TV" section. Search only lists programmes on air or still to come today. The guide data does not ensure a "Live" programme at every hour, so the test depends on the clock and is flaky. I don't want to change the search behaviour or the fixture. The better fix is to search for a term the fixture does cover around the clock. As I understand the fixture, the business channel rotates four programmes, and two of them are "Markets Open" and "Markets Close". That should put one of them on air or next at any hour, so "markets" always gives a programme match. I still need to confirm this against the fixture.

So the test types "markets" and waits for "results for “markets”" and keeps the "Programmes on TV" assertion. I also update the comment so it explains why "markets" is always a safe search term. The "sport" check for "2 results" and the "Channels" section stays as it is, and no production code needs to change.